The dialog classes size their windows with bare numbers such as setSize(-1, -2). A reader has to know that these match the platform's match-parent and wrap-content values. I want them written with the named platform constants, so the intent shows without extra comments.

PayDialog's applyWindowDefaults calls setSize(-1, -2) before it anchors the window to the bottom with setPosition and sets its content view. On Android, -1 is WindowManager.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The dialog therefore spans the full width and takes its content's height. The behaviour is fine, but the literals hide it. StopDialog even carries a comment explaining that -1 means match-parent, which shows that readers need the hint. I'll pass the WindowManager.LayoutParams constants instead and import android.view.WindowManager. The values are identical, so no behaviour changes.

This can't stop at PayDialog. The same literals appear in GuessSecDialog and GuessCathecticDialog (-1, -2), and in NoWinDialog, WinDialog, StopDialog, AgreementDialog, DiggingDialog and AnimDialog (-1, -1), so I'll convert them together. StopDialog's explanatory comment becomes redundant and can go. No new test is needed. If anything, a check that the window's layout params still come out full-width with wrap-content height would confirm that nothing shifted.